The employee photo servlet should show only pictures kept in the photo folder that the project parameter HRMS_EMP_PHOTO names. For any other file it should show the "photo not available" placeholder. Nothing in the servlet tests pins this rule down today. They only check that a missing photo gives the placeholder. A regression that lets the servlet stream any readable file would go unnoticed. I want the tests to cover both sides: a real photo in the folder is returned byte for byte, and a file elsewhere gets the placeholder.

EmployeeImageServlet takes a photoPath request parameter and writes that image to the response. When it has no photo, it writes PhotoNotAvail.JPG from the webapp images. The existing placeholder test gives it a path that does not exist, so it says nothing about a file that does exist but lies outside the photo folder. The servlet probably decides what counts as "the photo folder" from EmployeeService.getPhotoPath("HRMS_EMP_PHOTO"). That lookup likely needs the host and its project parameters loaded. So I start the Host in the placeholder test too, so it does not depend on whether another test ran first. I still need to confirm how the servlet itself performs the check.

The new test should work the way an upload does. It creates a subfolder named after an employee code, SRV01, under the configured photo folder, and writes SRV01.png with a few PNG header bytes. It then asks for that path and expects exactly those bytes back. Next it writes a small text file with File.createTempFile, which lands in the system temp directory and so outside the photo folder. It asks for that path and expects the placeholder bytes, not the file's content. Having both cases in one test shows that the outcome turns on location, not on whether the file exists.

Cleanup goes in a finally block. It deletes the photo before its folder, because File.delete will not remove a non-empty folder, and then deletes the temp file. If a previous run left SRV01 behind, mkdirs just returns false and the test still works. The class comment should also say that photos come from the photo folder.